The Swing UI tests drive the field picker and other dialogs straight from the JUnit thread. They call doOK, doCancel and doClick on buttons and menu items, and they change the picker's list selection, all off the event dispatch thread. A real user's click never runs that way. Because of this, the tests can race the event thread and may pass or fail for reasons unrelated to the behaviour they check. These interactions should run on the event thread, the way a user's action would, and the test code should stay short and readable.

Today the aggregation-table tests call `Pickers.open(...).doOK()` and `picker.doCancel()` directly. They find the delete button with `Windows.find(..., JButton.class, "Selection.delete")` and call `doClick()` on it from the test thread. `Pickers.open` also calls `addSelectionInterval` on the picker's list from that same thread. Meanwhile the dialog was shown through `whenShown`, and the real UI processes events on the EDT. The tests therefore touch Swing state from two threads at once. That is the probable source of flakiness, and it also fails to model how a user's click arrives.

I want the smallest helper possible: run a `Callable` on the EDT through `SwingUtilities.invokeAndWait` wrapped in a `FutureTask`, and return its result. I'll add it to `Windows` as `onEdt`. The task's `get()` throws any failure from the call wrapped in an `ExecutionException`, so assertion errors and exceptions inside it still reach the test. On top of that I'll add `Windows.click(container, key)`, which searches by `AbstractButton`. That single search then covers the `JButton` cases and the `JMenuItem` cases in `ActionHandlerTest`, and the callers no longer need to pass a type. I'll also add `Pickers.ok` and `Pickers.cancel`, which run `doOK` and `doCancel` on the EDT. `Pickers.open` will push each selection change through `onEdt` too.

I considered wrapping each call site in `invokeAndWait` inline. I rejected that because it repeats boilerplate across several test files, and it is easy to forget in new tests. Named helpers make the EDT rule the default. One edge case matters: `onEdt` must not be called from the EDT itself, because `invokeAndWait` would throw there. The tests run on the JUnit thread, so this is fine. Where a click prints through the workbench, as in `Windows.printed`, the click must still finish before `printed` collects its output. `invokeAndWait` blocks until the click has run, so that should hold.

Beyond this file, `FieldPickerTest` drops its local `click` helper and its `JButton` and `AbstractButton` imports. `ActionHandlerTest` switches to `Windows.click`. The existing assertions stay unchanged: row contents, marked fields and the help output. They should keep passing now that the interactions run on the EDT, and that pins down the behaviour.